When a video ad is shown right away because it finished loading while playback was already wanted, its later "cached" event still leaves a cache record in the shared list. The list then reports a video as ready even though the adapter no longer holds it, so a later show request counts on an ad that does not exist. Only ads that are still held should be counted as cached.

Right now the cached callback adds one VideoCacheRecord to hasVideoAdCached for every cache event, and showVideoAd takes those records one at a time. Separately, when a video ad of type 10, 4, 3 or 2 loads with a non-zero time index, the code removes the pending videoRunnable and, if canVideoLoaded is set, calls the adapter's showVideoAd at once. That ad has been used up, but its cache event still adds a record. The list then over-counts, and a later show request can hit an adapter with nothing to play. I'll add a field playedOnLoad, a Set<AdBean>, and put the bean into it just before the immediate show. In the cached callback I add the record only if removing the bean from that set fails. Because remove is used, each entry is skipped once, so a later real cache of the same bean is counted again.

This depends on AdBean equality. If AdBean does not override equals and hashCode, the set compares by identity, and the same instance must reach both callbacks. That probably holds, but it needs a look. It also assumes the load callback runs before the cache event for the same bean. If the cache event can come first, the record stays. If the cache event never arrives, the entry stays in the set. A test should show that an ad played on load adds no record to hasVideoAdCached, while a normal cache event still adds exactly one. Because hasVideoAdCached is static, tests need to clear it between runs.